The icon list row adapter still calls the owner's list-width getter and the chapter-name getter by their old names, which no longer match the renamed owner and chapter classes. It should use the current accessors, showing the same title and layout width as before.

Right now getView reads the row width from owner.getListWidth() and, when owner.chapter is non-null, fills titleView with owner.chapter.getChapterName(). The owner and chapter classes are being moved to other accessor names: getAvailableWidth for the width and getMessage for the chapter's display text. So the adapter has to follow, or it stops compiling. I could leave the old names on those classes as thin aliases that delegate to the new ones. I would rather not keep two names for one value, so I update the callers directly.

SingleItemAdapter has the same getView structure and already carries the identical two edits. Other callers of the old getters across the project still need a look. The null check on owner.chapter stays as it is, so a missing chapter still leaves the title untouched. I should confirm that getMessage really returns the text getChapterName used to return and that getAvailableWidth matches the old list width. A test should check that a row built with a known chapter shows that chapter's name, and that the computed width feeding the cover sizing is unchanged in both the downloading and normal layouts.